In AlarmScheduler, the second alarm that fires the service immediately uses the local names sdTm and sender2, which say nothing about what they hold. Give them descriptive names so the scheduling code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method asks AlarmManager for an RTC_WAKEUP alarm at atTime using sender. It then builds a Date for the current moment and calls PendingIntent.getService with request code 0 and FLAG_CANCEL_CURRENT. With those it sets a second RTC_WAKEUP alarm for the current time, so the service starts right away. The names sdTm and sender2 hide this. sdTm is just "now", and sender2 is the PendingIntent that targets the service, as opposed to the earlier sender. I'll rename them to now and serviceSender.

This is a pure rename inside one method, so the arguments, flags and call order all stay as they are. I'm not changing the Date to System.currentTimeMillis() or adjusting the flags, because that would go past a readability fix. Both variables are local, so nothing outside the method refers to them. No new test is needed. Any existing scheduling test should keep passing unchanged.